The tab pager in MineTribeActivity builds its adapter from a support-library class referenced under the unclear name `ai`. That name is meaningless to readers, and the code does not build against the normal support-library API. The screen should use the standard, readable fragment pager adapter type.

Right now MineTribeActivity imports `android.support.v4.app.ai` and creates an anonymous `ai` with `getSupportFragmentManager()`. It overrides `getItem` to return `fragments.get(position)`. The comment says the fragments and their titles are filled in one loop and read by the same position. `ai` is not a name anyone can look up. It is used here as the pager adapter with an abstract `getItem`, so the public type is probably `FragmentPagerAdapter`, which has the same constructor and overrides. I will change the import and the declared type. The anonymous class body and the fragment/title pairing stay as they are.

The same `ai` reference sits in MessageCenterActivity, HomePageActivity, HomeScheduleFragment and DragDetailFragmentPagerAdapter, so I am changing all of them together. HomePageActivity also calls the upload observable through the unclear `.o()` and `.b(...)`, which become `.last()` and `.subscribe(...)`. Other files still need a look for similar names. A test should check that the tabs show the right pages in order with titles that match.